The D-pad key handling matches raw key numbers like 21, 22, 23 and 66, each explained only by a trailing comment. That makes the code hard to read and easy to get wrong. It should name the keys it handles, with navigation and activation working exactly as before.

The switch in DpadKeyListener branches on bare integers. Left is 21 and moves selectedIndex[0] down, clamped at 0. Right is 22 and moves it up, clamped at spans.length - 1. Center is 23 and Enter is 66; both activate the selected span after a bounds check. The comments beside each number are the only thing tying it to a key, and nothing keeps those comments correct. I'll switch each case to the matching KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These constants carry the same values, so the switch compiles the same way. The redundant comments then go, and the comments that explain clamping and the bounds check stay.

The other onKey handler has the same problem: it compares the action against 0 and the key against 23, 66 and 160. It should use ACTION_DOWN, and KEYCODE_NUMPAD_ENTER for 160, so both listeners read the same way. This is a pure readability change, so I'm not touching the index logic. Tests should show that left, right, center and enter move and activate the selection exactly as they did before.